In the auto arm/disarm list adapter, the click handlers for the two time cells split the displayed "HH:MM" text into arrays named str and str2. Those names say nothing about what they hold, so the handlers are harder to read and maintain. The arrays should get descriptive names, in line with the naming cleanup going on in the other adapters. Behaviour must not change.

In the click handler, the R.id.ll_time1 case finds tv_time1 inside the clicked LinearLayout and splits its text on ":". It parses element 0 as the hour h and element 1 as the minute m. It then opens a DoubleNumberPicker with those values, and the ll_time2 case does the same with tv_time2, h2 and m2. The trouble is only the array names, str and str2. They hide that each holds the two parts of a time, and str2 suggests it is a variant of str rather than the parts of the second time. I'll rename them to time1Parts and time2Parts so each is tied to its text view. That matches the renames in the sibling adapters, such as tmp0 to device and oj to fingerPrintName. I'll keep the C-style array declarator as the file already writes it, to keep this a pure rename.

Both cases share one switch body, so the new names must not collide with each other or with other locals, and the two distinct names guarantee that. The parsing stays exactly as it is, including that malformed text would still throw from Integer.parseInt. No other file should refer to these locals. A quick check is that clicking either time cell still opens the picker with the hour and minute shown.